The listener attached to the range seek bar in SavePlaceInMapActivity is named as if it were a map callback. It actually handles seek bar changes for the place radius. Readers looking for the map callback land in the wrong class. The listener should be named for what it handles, and its behaviour should stay unchanged.

Today `SavePlaceInMapActivity` passes `new SavePlaceMapCallback(this)` to `seekBarRange.setOnSeekChangeListener`. That class implements `OnSeekChangeListener`. Its doc comment says it drives the place radius in metres that add and edit send, and that the map circle and `txtRange` follow it. The activity itself implements `OnMapReadyCallback`, so "MapCallback" in the listener's name suggests the wrong role. I am renaming the class to `SavePlaceRangeSeekListener`. The name now states both what it listens to and which control owns it, which is clearer than keeping the old name and relying on the comment.

This is a rename only. The constructor still takes the activity and keeps it in the public `activity` field, and the seek logic is untouched. The import in the activity has to change along with the construction site. I still need to search for any other references to the old name, such as other activities, tests or ProGuard rules, and update them too. No new test is strictly needed. A compile check, plus confirming that dragging the bar still updates the circle and `txtRange`, covers it.